Quotes posted by the poller have their fields mixed up. The parsed bid lands in askPrice, the parsed ask lands in lastPrice, and the computed midpoint lands in bidPrice. Anything downstream that reads bid, ask or last therefore gets the wrong numbers. Each parsed price should go to its matching field, and the last price should be the midpoint of the two.

Right now the poller parses bid and ask, rounds both with inst.round, and checks them with isValueValid. It then assigns askPrice = bid and lastPrice = ask. After that it stores the rounded average of those two fields in bidPrice. The comment already says the intent: the midpoint of the two parsed prices, so 10.00 and 10.02 give 10.01. That midpoint belongs in the last price, not the bid. The whole problem is a rotation of the three field assignments.

The fix is to put bid in bidPrice and ask in askPrice, then compute lastPrice from those two fields. I keep the computation reading from the TickData fields rather than the locals so the midpoint is always derived from what is actually posted. hasBidAsk, time and the postQuote call do not need to change. A test should feed in a quote such as 10.00/10.02 and assert bidPrice 10.00, askPrice 10.02 and lastPrice 10.01. It should also check that the order of bid and ask is not reversed.